The presenter in the websocket presenter package that fetches and syncs target/sender info is named ChatCallback, which misdescribes it. It is not a callback. Rename it so its name reflects its role, and update every holder and caller, including the login base activity's dataSyncer field, so the build stays consistent.

BaseLoginWebViewActivity declares a protected dataSyncer typed as ChatCallback. The websocket activity subclass builds it with a TargetInfoModel, and it is then passed through MessageDispatcher.dispatchNewMessage and ChatJsCaller into ChatMsgSender.fillSenderInfo. There it supplies sender info that is missing locally for target types "3" and "5". So the object is really a presenter over TargetInfoModel, and calling it a callback hides that. I'm renaming the class to TargetInfoPresenter rather than adding a wrapper or alias, because a second name for the same type would only add confusion. In this file only the import and the field type change. The field name dataSyncer and its protected visibility stay, so subclasses keep compiling.

The rename has to reach every reference. That means the constructor call in BaseWebSocketWebViewActivity and the parameter types in MessageDispatcher and ChatJsCaller. dispatchChatMsgWithCallback becomes dispatchChatMsgWithPresenter, and its javadoc should say the argument may be null. ChatMsgSender.fillSenderInfo probably needs its signature updated too, which I still need to check. Behaviour should not change, so a compile plus the existing chat dispatch flow is the real check. That flow includes a null presenter from dispatchChatMsg.